Several fragments check server responses against the bare number 100 to mean success. The check is repeated in many places, and nothing in it says what 100 is. It should be expressed as a single named success code, so the meaning is clear and there is one place to change it.

In TicketCancelFragment the callback from the cancel request tests errorCode == 100 before showing mCallReceivedRelativeLayout. Any other code takes the failure branch, which shows the server's error text. The same literal appears in the ticket close, other-problem, search results, SOS, feedback and service call callbacks. In some of them only a comment explains that 100 means success. The problem is the scattered magic number, not the behaviour. I want each of these checks to compare against one shared constant, Constants.ServerCodes.SUCCESS, holding the same value. I prefer that to a helper method on the callback because it is the lightest change and reads the same at every call site.

The constant probably has to be added to the Constants utility class. This file also needs the Constants import. Nothing else in the cancel flow should change: the success and failure branches stay as they are. It is worth checking the project for any remaining literal 100 comparisons. A test should confirm that a callback with code 100 still shows the success layout and that any other code still takes the failure path.